The live score screen's man-of-the-match links have to keep working now that the match answer is read into the new typed score model. Tapping either named player should still open that player's profile with the right name and id.

Both man-of-the-match click listeners in LiveScoreFragment build a PlayerProfileActivity intent. They take the "title" from getMomNames() and the "playerId" from getMom(), at index 0 for the first player and index 1 for the second. They reach both lists through matchResponse.getHeader(). The new MatchScoreResponse has no getHeader(). It holds the header as a MatchHeader in the field headerObject, and getHeaderObject() returns it. MatchHeader exposes mom and momNames as List<String>. So each call should go through getHeaderObject() and nothing else. I could add a getHeader() alias on the response class instead, but then the getter name would no longer match the headerObject field that Gson maps from the JSON.

Since mom is now a list of strings, String.valueOf only passes the id through, and I keep it as it is. The second listener reads index 1. It sits one level deeper, probably behind a check that there are two names, and I need to confirm that check. If it is missing, a one-player answer crashes on tap. A null header also crashes. A test should parse a sample answer with two man-of-the-match entries and check that each tap sends the matching name and id.